The class that schedules interstitial ads, with a product-dialog fallback, is named ConsentLoader. It has nothing to do with consent, so readers of the code are misled. It should carry a name that matches what it does. Every collaborator, BannerSlot's accessor and the tests should refer to it consistently.

ConsentLoader moves a slot through Waiting, Loading, Prepared, Showing and back to Waiting. It owns the InterstitialAd and falls back to the product dialog when a load fails after retrySeconds have elapsed with an error other than no fill. Nothing in it handles consent, so the name sends people looking in the wrong place. I am renaming the class to InterstitialLoader. While I am in the constructor I am also renaming its unclear `str` parameter to adUnitId. A thin wrapper or alias would leave two names for the same thing, so I prefer a direct rename. It is package-private except for the class itself, so it needs no separate deprecation step.

This runnable holds a loader field, takes one in its constructor and resets state to LoadState.Waiting when there is nothing to promote. All of that has to follow the new type, and so do its siblings: ConsentWaitRunnable, InterstitialLoadRunnable, InterstitialAdListener, ProductDialogListener and BannerSlot's field, create() and getLoader(). I am also renaming the `consentLoader` constructor parameters to plain `loader`. Behaviour does not change. InterstitialFallbackTest only needs its LoadState references updated, and it should still pass unchanged otherwise.